The errors tab on a batch upload form shows nothing useful for rows that failed. A row that could not be created has no object behind it, and the error message is not visible. Users need to see every failed row of an upload together with why it failed, so they can fix and re-upload.

Right now every tab on the batch upload form is built from the business object definition of the uploaded class, including the error tab for the "create_error" and "update_error" statuses. BatchUploadObjectsTab then queries objects of that class that are linked to the upload. A row whose create failed never produced an object, so it cannot appear there, and the row's errorMessage is never listed. The data that matters for errors lives on BatchUploadObject itself.

I'll keep the created, updated and skipped tabs as they are and give the error tab BatchUploadObject.DEFINITION. In the tab, getQuery can check that definition and select BatchUploadObject rows by upload and status, not by joining to the target class. That needs BATCH_UPLOAD and STATUS attributes on BatchUploadObject. A test should check that a failed create shows up in the error tab with its message, and that the other tabs still list the uploaded objects.